The bookmarked-questions screen has local names that are hard to read. The view model is held in a long variable called bookMarkedPageViewModelVariable, the list lambda names each bookmark just "item", which blurs with the bookmark's own item field, and the solutions loop uses forEachIndexed only to throw the index away. I'd like these names tidied so the screen reads clearly, as part of a wider naming cleanup across the QCM screens. Behaviour must stay exactly the same: loading, the back action that clears the list, the loading and empty states, and how propositions are listed.

In BookMarkedPage the view model from viewModel() is stored as bookMarkedPageViewModelVariable. The screen uses it in several places: the IO-dispatched getBookMarkedList call, reading listBookMaked, the back box that resets isLoadingBookMarked through GeneraleCode.update and clears the list, and the two AnimatedVisibility blocks that use opposite conditions on the loading flag. The "Variable" suffix adds noise and nothing else. I'll rename it bookMarkedViewModel, which fits next to quizViewModel. I'm leaving the type name bookMarkedPageViewModel and the misspelled listBookMaked alone. Those live in the view model file, and renaming them would reach every caller, which is more than this cleanup needs.

Inside the LazyColumn, items(bookMarkedList) { item -> ... } then passes item.item and item.note to QuestionBookMarkItem. "item.item" is the confusing part, because the outer name and the field name are the same. Calling the lambda parameter bookMarked makes it clear that the element is a bookmark record and .item is the question inside it. QuestionBookMarkItem has its own parameter named item, so changing the outer lambda name also avoids a reader mixing the two up.

In QuestionBookMarkItem, the propositions are iterated with forEachIndexed { _, proposition -> }. The index is never used, so plain forEach says what the loop actually does. The null-safe call stays, so a null propositions list still shows the solutions header with no rows under it, as the comment says. The same forEachIndexed-to-forEach swap belongs in the view model's getBookMarkedList loop, and the neighbouring files get similar small renames: the yaer typo, a padding lambda named it, qsmQuestionDb, and qSMBlockItem as a route. Those are separate edits and don't touch this screen.

All of these are pure renames or equivalent iteration calls, so behaviour shouldn't change. The compiler will catch any reference I miss, since the old identifier will no longer resolve. There's no new logic to test. A quick check that the screen still loads bookmarks, shows the empty state when there are none, clears on back, and lists propositions in their original order would confirm nothing moved.